The callback parameters in ByNameTextWatcher use meaningless names like charSequence, n, n2 and n3. Anyone reading or extending the watcher cannot tell which integer is the start, count, before or after value without checking the TextWatcher documentation. Readable, self-describing parameter names are wanted, with no change in behavior.

ByNameTextWatcher implements TextWatcher and resets its button's text to "By Name" in onTextChanged and afterTextChanged; beforeTextChanged does nothing. The logic is fine, but the signatures use charSequence, n, n2, n3 and editable. That hides the fact that the integers mean different things in each callback: start/count/after in beforeTextChanged, and start/before/count in onTextChanged. A future edit that reads one of them could easily pick the wrong slot.

I'll rename the parameters to match the Android TextWatcher contract exactly: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'm using the framework's own names rather than inventing clearer ones so the code lines up with the documentation and IDE hints. Since only parameter names change, the bodies, the overrides and any callers behave the same. The other watchers in the project probably have the same naming and are worth a look, to keep things consistent. No new test is needed beyond confirming that the button text still becomes "By Name" after an edit.